The saturation HUD renderer names its count of heart icons "absorbingIcons" and its loop variable "row". This misleads readers: the value is the count of every heart icon, health plus absorption, and the loop steps through hearts, not rows. Rename both to match, without changing behaviour.

Right now the renderer seeds RANDOM from guiTicks, then computes a count as the ceiling of (method_6063() plus the ceiling of method_6067()) divided by 2.0. It resets that count to zero when it is below 0 or above 1000. When the ceiling of method_6032() is 4 or less, it calls RANDOM.nextInt(2) once per icon, so the jitter lines up with the health bar's low-health shake. The name absorbingIcons implies only absorption hearts are counted, but the sum covers the whole heart total. The loop variable row also suggests rows, while each pass stands for one heart.

I'll rename the count to heartIcons and the loop variable to heart, and fix the comment to say "heart icon". The arithmetic, the 0 to 1000 bound, the threshold of 4 and the order of random draws all stay exactly as they are. That keeps the jitter sequence identical, and a test comparing RANDOM's state afterwards should find no difference. Both names are local, so no other code needs to change.